TeamInfoNotify's getters for unset fields fall back to getDefaultInstance() on GroupInfoPacket and TeamListPacket, which probably no longer matches the accessor those classes expose. They need to use the right accessor so the code builds and unset fields still return the shared empty instance.

Today getInfo() returns info_, or GroupInfoPacket.getDefaultInstance() when it is null. getTeamListInfo() does the same with teamListInfo_ and TeamListPacket. Many message classes are being brought into line on how their empty default is reached. Most call sites move to getDefaultInstance, but some, such as VisitorInfo, QuickGameInfo and LiveBroadcastInfo, move to a class-specific name. For GroupInfoPacket and TeamListPacket the accessor is probably sharedInstance(), so these two call sites have to follow it. I could add a getDefaultInstance alias to those two classes instead. The other call sites, though, follow each class's own name and add no aliases, so I do the same.

The null-fallback logic stays as it is, and hasInfo() is not touched. Other places that call getDefaultInstance on these two classes still need a look. A test should check that a notify with no info or team list returns a non-null instance, and that it is the same shared default on every call. It should also check that set fields come back unchanged.